On the store management edit screen, the app treats an untouched store as modified. When a user opens an existing store and backs out without editing anything, it behaves as if there are unsaved changes. The "has the user changed anything" check should return false until the store name, address, logo or description images actually differ from what was loaded. That way users are not prompted or blocked for edits they never made. Stores with no logo or no description images should behave the same way.

The change-detection function compares the current store name, address, logo URL and joined description icons against originalStoreName, originalAddress, originalLogo and originalDescIcon. When the screen fills itself from an existing store, it sets the name, address, logo image and the reportImages list. It never records those values as the originals, though. So the comparison runs against whatever the originals held before, which probably differs from the loaded values, and the screen reports a change right away. The fix is to capture the originals at the end of that population block, after every field is set. I read the name back through cellStoreName.getRightContent() and the address through edAddress.text. I take the logo from logoPhoto?.imgUrl, and I build the description string by joining reportImages with commas. Building each original the same way the check later builds its current value keeps the comparison symmetric.

Several edge cases can still produce false positives. The logo comparison uses imgUrl.equals(originalLogo) on a nullable receiver. If logoPhoto is null, that calls the nullable-receiver equals on null, which returns false against the empty-string originalLogo, so the screen counts as changed. I will default both sides to an empty string and compare with ==. Splitting an empty descIcon on ',' gives a list with one empty string, which adds a phantom image, so I skip the split when the string is empty. The second population path appends to reportImages without clearing it first, which could duplicate entries and break the joined comparison, so I clear the list before adding.

Tests should cover loading a store and checking that no change is detected. They should also cover a store with no logo and an empty descIcon. Finally, each field edited on its own should be detected as a change.